IMClient still has short, cryptic aliases such as F(), X(), b0, A(), E0/r1 and L0/y1, alongside its descriptive methods. Call sites like UISession mix the two, which makes them hard to read and maintain. The aliases should go, and every caller should use the readable names.

UISession gets the client through IMClient.F() in two places. The first fetches the context for IMUIMsgUtils.getMsgSummary. The second, in setSessionRead, calls z0 with a list holding only getSessionId() and a callback that logs "readSessionSync onSuccess". F() only returns getInstance(), so it adds nothing but a second name for the same thing. z0 is the session-read entry point, and its name says nothing about what it does. IMBridgeCalls already reaches it through getInstance() but still calls z0. I want the short aliases in IMClient gone and z0 renamed to readSessions, so the code says what it means.

Deleting F(), X(), b0, A(), E0, r1, L0 and y1, and renaming z0 and a0 to readSessions and getUnreadMessages, breaks every caller at compile time. That is useful, because the build lists each call site for me. I would rather remove the aliases outright than deprecate them, since deprecated copies would keep both names in use. Each caller maps straight across. VoiceCallHelper moves to getUid(), NetConnectErrorView to register/unregisterConnectListener, HomeActivity to the session-change listener pair, and SessionPage to setUid, getConnectionStatus, getUnreadMessages and the other long names. Behaviour stays the same because each alias only delegated. The main check is that the project compiles with no remaining references. A test could also confirm that setSessionRead still reports success through its callback.